In the in-app web page screen, the loading progress bar never appears while a page loads. Also, any non-http link the page requests pops up an external app on its own. Progress should show during loading, and stray custom-scheme requests should no longer launch other apps.

In onProgressChanged, both branches set progressBar to View.GONE, so the bar is hidden even while newProgress is below 100 and setProgress has no visible effect. The else branch should make the bar VISIBLE before updating it, and hiding it at 100 stays as it is. A test should check the bar is visible at intermediate progress and gone at 100.

In shouldInterceptRequest, any URL that does not start with "http" fires an Intent.ACTION_VIEW through startActivity. That runs for every sub-resource request, not only user-clicked navigation, and probably off the main thread, so embedded scheme URLs can unexpectedly open other apps. I will drop the intent launch and its try/catch logging but keep returning super.shouldInterceptRequest(view, ""). If deliberate deep links are still wanted, they belong in shouldOverrideUrlLoading, which I still need to look at. Uri, Intent and LogUtils imports may become unused and need checking.